The PhotoClub font-row click listener no longer builds, because the activity's font index and preview text fields and the delayed typeface runnable it uses have been renamed and moved. The listener must be brought in line so PhotoClub font picking keeps working.

Today the listener's onClick writes the clicked position into the activity's selectedFont and notifies the adapter. It loads the typeface from "fonts/" plus the chosen entry of fontFiles, sets it on previewText, and posts a FontApplyRunnable with kind 4, the adapter and the typeface on a main-looper Handler after 100 ms. Related code is moving toward shared names across the activities, such as fontIndex for the chosen font. On PhotoClubActivity the index field is now fontIndex, the preview view is textPreview, and the runnable is tasks.TypefaceRunnable. That leaves this file pointing at names that no longer resolve.

I only change the references: the import, the two field names and the runnable's class. I keep the kind of 4, the adapter argument, the 100 ms delay and the order of steps, so the runtime behavior is unchanged. I still need to confirm that TypefaceRunnable treats kind 4 as the PhotoClub branch, since other listeners pass it different kinds. A test should click a row and check three things: fontIndex equals the position, textPreview has the new typeface, and a runnable with kind 4 is posted after 100 ms.